The quantity field on the market screen builds its keyboard "done" handler with a type that does not match what KeyboardActions expects, so the screen fails to compile or breaks when run. The keyboard done action should be passed through with the correct function type.

Right now the remembered value (a ContentLambda4 built from shopTransaction, countFunction, qtyState and 10) gets cast to ActionLambda and handed to KeyboardActions as its first argument, onDone. KeyboardActions' constructor takes a one-argument function for its callbacks, probably KeyboardActionScope to Unit, not whatever ActionLambda is. That cast is the mismatch. ContentLambda4 probably already implements a one-argument function interface, so the sensible fix is to cast to kotlin.jvm.functions.Function1 and not wrap or redefine the lambda. Nothing else in the KeyboardActions call changes: the six nulls and the 62 mask stay the same.

I still need to check that ContentLambda4 really implements Function1, and whether other places cast it or similar lambdas to ActionLambda for KeyboardActions. If they do, they need the same correction. A test should pin down that pressing done on the quantity field runs the ContentLambda4 logic with the current qtyState, and that no ClassCastException is thrown.